The portlet page editor demo can only stage a community page. It fills the space with the "Sales Team" community, its "Sales Home" page and the community Add Portlets flyout URL. There is no way to see how the editor tags behave when the current page is a user's My Page. As a result, the My Page branch of the flyout URL and of the portlet reorder URL cannot be exercised or tested. A demo option is wanted that stages a My Page instead. It should be available from the command line as --mypage.

Right now `Fill` in `PortletPageEditorDemo` always sets up the community page. It puts `IsCurrentPageCommunityPage`, `CurrentCommunityID`, `CurrentCommunityName`, `CurrentCommunityPageID`, `CurrentCommunityPageName` and `URLForAddCommunityPortletsFlyout` into the space. The page ID in that flyout URL is `COMMUNITY_PAGE_ID`. The user session is granted access to `COMMUNITY_PAGE_ID` only. The object selection model's selector object is `COMMUNITY_PAGE_ID` as well. The only option it looks at is `--search`. So any tag that branches on whether the current page is a My Page only ever sees the community side.

What I need is a second scenario keyed off a `--mypage` option. In that scenario the task API reports a My Page, "My Workspace", with its own ID. I'll add a `MY_PAGE_ID` constant alongside the others, set to 12. I'll also compute a single `pageId` up front so that every place currently hard-wired to `COMMUNITY_PAGE_ID` uses one value.

When `--mypage` is set, I'll put `IsCurrentPageMyPage`, `CurrentMyPageID`, `CurrentMyPageName` and `URLForAddMyPagePortletsFlyout` into the space. I'll leave out the community values entirely. The My Page flyout URL is the same `FlyoutPortletSelection` space URL but without a `CommunityID`, carrying only `PageID`. I could set both sets of values and only flip the boolean flags. But then a tag that read `CurrentCommunityPageID` regardless of page type would still look correct in the demo. Keeping the two branches exclusive makes that kind of mistake show up.

Other places depend on the page ID too. The session's accessible page has to follow `pageId`, because otherwise the user could not rename or edit the My Page. The `ObjectSelection` builder must take `pageId` as a parameter and use it in `SetSelectorObjectID`. The community folder ID stays `COMMUNITY_FOLDER_ID` in both cases. That is probably fine, since the portlet library browsing is shared, but it is worth a glance. The parent space stays "CommunityPage", which matches the reorder URL going through `name=CommunityPage`. The class comment should mention the new option next to `--search`.

Some edge cases need a look. `--search` and `--mypage` can be combined, and nothing in `Fill` prevents that, so the flyout should then be in search mode for the My Page. The `SearchResult` model is unchanged either way. I also still need to check that the tags which build the reorder URL take the page ID from the My Page values. That code lives elsewhere.

A test should run the sort properties data, the add-portlets flyout data and the portlet JS tags with `--mypage`. The reorder URL should end in `PageID=12` via `control=ReorderPortlets`. The flyout URL should be the My Page one with `PageID=12`, with the sort and search-return parameters appended after it. The existing community-page tests should keep passing unchanged, since the default branch is the same as before.